The Javadoc comments on the subtitle dialog actions, SubtitlesOffAction and SubtitleTrackAction, have lines that run well past the column limit the rest of the code follows. Rewrap them to fit, so the source reads consistently and style checks stay quiet. Keep the wording exactly as it is.

The class comment on SubtitlesOffAction runs its first line past the usual column width. The break falls after "counterpart of SubtitleTrackAction's" instead of near the margin. SubtitleTrackAction's comment has the same problem: its first line carries on past "setTrackTypeDisabled" into "matches the subtitle group type used when". Nothing in the code is wrong. Only the comment layout is off, which probably trips a line-length check and looks ragged next to the other files.

I'll move the line breaks earlier in both comments so each line ends near the limit, and leave every word unchanged. That keeps the cross-reference between the two classes intact: one applies setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), the other passes false. I could shorten the prose instead, but that risks losing the note that pairs the two actions, so I'll only rewrap. No behaviour changes, so no test is needed beyond making sure the build and any style check pass.